The progress dialog that the play controllers share is named and documented as if it only covers video quality changes. It should also be usable while a PTZ cruise command is sent, so its name should describe a general progress indicator. The password dialog's confirm action should also clear the manual-stop state before restarting playback. Quality-change behaviour must stay the same.

Today `BasePlayController` builds a non-cancelable `levelDialog` and offers `dismissLevelDialog`, which only dismisses it if it is showing. In `RealPlayController.setVideoQuality`, when the quality info is not being saved, that dialog is shown with the `setting_video_level` text and `playerHelper.a(playSession, handler, position)` is called. The handler dismisses it on message 105, and on 106 it first shows a failure toast with the code from `msg.arg1`. The only problem is the name. A PTZ cruise also needs to block the UI while a command goes to the device. I will reuse this one dialog with a per-use message, renamed in the base to `progressDialog` and `hideProgressDialog`, and not add a second dialog, which could stack on top of the first. The `isShowing` guard stays, so a late 105 or 106 after the dialog is gone is harmless.

The password confirm currently calls `setRetryFlag(false)` before `startPlay` with the typed text. It should call `setManualStop(false)` so that a restart the user asked for is not treated as stopped. I still need to check that this setter exists where the controller can reach it. Any other subclass or caller that still uses `levelDialog` or `dismissLevelDialog` must be updated too. A test should confirm that a quality change without saving shows the dialog with the right message and hides it on both 105 and 106, with the listener callbacks still firing. It should also confirm that confirming the password clears manual stop and starts play with the typed text.